Several UI classes each keep their own private helper for remembering a mutable Compose state in the composer's next slot. SelectionMenus has one that takes an initial value, SheetContent has one that takes a supplier, and ItemCompositions has a varargs version that stays private. They all do the same thing in slightly different forms. The dialog-dismiss callbacks are duplicated in the same way. This should collapse onto one shared helper, with no change to what the menus, sheets or dialogs do, so the slot-handling logic lives in a single place.

In SelectionMenus, the private helper `remembered(composer, initial)` reads `composer.O()`. If that returns the empty sentinel `f1.n_2.a`, it wraps the initial value with `f1.b_2.w` and stores it with `l0`, then casts the slot to `f1.a1_2`. Both menu composables use it for `addToPlaylist` and `removeDownloads`, and one menu also uses it for `inLibrary` and `liked`. SheetContent has a near copy that takes a Supplier. ItemCompositions already has a private varargs `remembered(composer, Object... initial)` that returns an array of states, one slot per argument, so it looks like the general form of the same idea.

I'll make the ItemCompositions version package-visible and drop the two private copies. Each call site that needs one state calls `ItemCompositions.remembered(composer, value)[0]`. I could instead call the varargs form once with several values, for example for `addToPlaylist` and `removeDownloads` together. I'll keep one call per state instead, because that keeps the order of slot reads exactly as it is now. Composer slot order matters, and single-element calls consume the same slots in the same sequence as before. One thing still needs a look: that the varargs helper creates its states with `f1.b_2.w` and uses the same sentinel check. If it does, the stored objects are the same kind as before. Boxing the Boolean arguments into an Object array changes nothing.

In SheetContent, the supplier form existed only to build `f1.b_2.w(...)` lazily. Passing the value directly means `songs != null ? songs : new ArrayList()` is now evaluated on every composition, not only on the first. That just allocates a list that is then discarded, which is harmless. The `storeAlbum` path there also changes to use `database.observeAccount` instead of a `LibraryDao`, and its import goes away.

In the same pass, ItemCompositions drops its `Hide` class in favour of `DismissLambda(0, state)`. SelectionMenus already uses that for `removeDownloads`, so that change leaves it untouched. A test should open each selection menu and its dialogs, including the remove-downloads dialog, and check that their flags start false, stay stable across recompositions, and reset on dismiss. For the sheet, it should check that the songs state still follows new `songs` values.